Link favorites (320x960) show up in the wrong place. When favorites are filtered by type, the link filter returns nothing, and the 320x960 items appear under the rectangle type instead. Users who save link-sized composes cannot find them where they expect. The type lookup should recognize 320x960 as a link, so that filtering by link returns those favorites and the rectangle list no longer includes them.

Right now getObroRaType walks a chain of width/height checks. It maps 320x214 to LANDSCAPE_LIB_SIZE_TYPE and has other branches, including one that yields SQ_LIB_SIZE_TYPE. There is no branch for 320x960, so that size falls through to the default, which the doc comment says is RECT. getItemsByObroRaType iterates favItems and removes every entry whose getObroRaType differs from the requested type. So asking for LINK removes everything, and link-sized entries survive a RECT query. The enum already has LINK_LIB_SIZE_TYPE, so the mapping is simply missing.

The smallest correct fix is one more else-if for 320x960 that returns LINK_LIB_SIZE_TYPE. Filtering at the call site would fix only this one caller, and every other caller of getObroRaType would still get RECT. Sizes that are not listed should keep defaulting to RECT. I'll update the method's doc comment and the comment inside the filter loop so they match the new behavior. A test should check three things: a 320x960 info maps to LINK, filtering favorites by LINK returns it, and filtering by RECT no longer does. It should also check that an unlisted size still comes back as RECT.